The NFC reading screen and the NFC writing screen each carry their own copy of the same setup. Each gets the NFC adapter, shows the "no NFC" toast and closes when there is none, and turns tag foreground dispatch on in onResume and off in onPause. This should live in one place, so that a fix to how tags are captured reaches both screens. Their behaviour must not change.

Today NfcWriteActivity extends Activity and keeps its own nfcAdapter and pendingIntent. In onCreate it lays out the screen and reads the "text" extra. It then gets the default adapter, toasts R.string.no_nfc and finishes if there is none, and builds a PendingIntent back to its own class with FLAG_ACTIVITY_SINGLE_TOP. Foreground dispatch is enabled in onResume and disabled in onPause, each time only when the adapter exists. NfcActivity repeats this line for line. I am moving it into an abstract base activity, NfcForegroundActivity, and having both screens extend it. Each screen keeps its own onNewIntent handling, its layout and its result logic. A helper object that each activity calls from its lifecycle methods would also work, but both classes need exactly these three callbacks and nothing else. So a shared superclass is simpler and leaves nothing for a future screen to forget to call.

One difference in ordering: the NFC check now runs inside super.onCreate, before setContentView and before the extra is read. On a device without NFC, the subclass's onCreate still finishes its own work on an activity that is already finishing. That should be harmless, because the subclass touches neither the adapter nor dispatch. The Activity and PendingIntent imports go away. I still need to check whether Toast is used elsewhere in the writer. A test should pin down two things: without NFC, either screen finishes with the toast, and with NFC, a tag reaches onNewIntent while the screen is resumed.